The input popup still uses the old lifecycle hook names and the old keyboard accessor, while the shared view base and the player device are moving to one consistent naming across all screens. The popup should follow the same API, keep registering for device updates only while its view is attached, and keep choosing its masking and title by the same keyboard kind and character set as before.

Today InputPopup overrides onShow and onHide. It adds itself as a device listener and raises the soft keyboard on show, and removes the listener on hide. It reads the keyboard state through retryConnect().getKeyboardHandler(), using getInputKind() for the masking switch and getKind() for the title. The other view holders (BaseInfoView, ObmelioPlaybackView) are moving to onViewAttached and onViewDetached, and callers like BaseMainActivity now read getKeyboardInput(). So the popup has to match. These methods carry @Override, so the old names probably stop compiling once the base class changes. Without @Override they would just never run, and the popup would never register with the device or raise the keyboard.

I rename both hooks and keep each super call first, so the base setup and teardown still happen in the same order. The listener pairing stays symmetric, and I update the comment in the detach hook that names its counterpart. The charset switch keeps its kNumber case. That case presumably matches the new return type, but I still need to check the enum. The title switch keeps its kPin and the other kind cases. A test should confirm that attaching registers the listener and detaching removes it, that number input with no toggle shows unmasked, and that the titles per kind are unchanged.